The map banners presenter no longer builds against the current helpers. The certificate-click flow relies on an unclearly named Optional extension, and the news banner list calls the adapter-item helper with arguments it no longer accepts. The presenter should compile again with the same behaviour, so the map screen keeps showing promo and news banners.

On a certificate click, the presenter takes the first valid promo from `promoCache` as a Single of Optional. It then calls an extension named `a()` to turn that into a Maybe before deleting the promo code. The name is unclear. The koptional rxjava3 package has `filterSome` for exactly this: a Maybe that completes empty on None and emits the value on Some. I'll use that, so a click with no valid promo deletes nothing, and `switchMap` still cancels an earlier deletion. The screen still opens on every click.

The news list is built with `toAdapterItems`, passing `transformerInProgress`, `transformerSuccess` and `transformerFailed` as `ResultMapper(6/7/8)`. The helper now wants three things: a `create` factory that gives a `NewsItem.ViewModelImpl`, a `dataKeyOf` for the news, and an `itemKeyOf` for the item. I'll keep the existing `ResultMapper` instances and cast their results to the expected types. That keeps the change small, but a wrong type would only fail at runtime with a cast error, so the mapper outputs still need a look. `replayingShare` stays as it is. Tests should check that a None promo triggers no deletion, that a Some promo deletes its code once, and that a news list produces view models whose keys come from the mappers.